The test helpers repeat the same RecyclerView helpers. Copies of "tap a row" live in HomeFlow and AssetsFlow, and copies of "get a row's view" live in WalletFlow and AccountFlow, and they have drifted apart. Tests should share one version of each, so that every list is driven the same way.

Today HomeFlow.tapRow waits until findViewHolderForAdapterPosition returns a holder, then clicks the itemView and stops there. AssetsFlow's copy does the same but then idles the main looper, so a click's posted work runs before the test checks anything. WalletFlow.row waits for the adapter to have enough items and lays the list out at 1080×1920. AccountFlow.row lays out at 480×1600 without waiting at all. Which flavour a test gets depends on which helper class it imports.

I am moving one tapRow and one row into the shared Flow class. I keep the looper-idling tapRow and the waiting 1080×1920 row, because those are the stricter versions. HomeFlow loses its tapRow and its RecyclerView import. Callers that statically import HomeFlow.tapRow or AssetsFlow.tapRow now import Flow.tapRow. Callers of WalletFlow.row switch to Flow.row. Any caller of AccountFlow.row still needs a look, because the size it gets changes. Home tests that relied on no idle after the click may now see extra work run, so they should be rerun.